Three static helpers in Timeout — intOf, formatString and limitOf — take parameters named o, i, j and k. The names say nothing about what the arguments mean, so callers have to read the bodies to learn the argument order. The parameters should get descriptive names, with no change in behavior.

Each helper casts or forwards a bare Object. intOf passes o to GameStringsKt.toInt when StringDecoder.getLevel() is not above zero. formatString casts o to short[] and passes i, j and k to GameState.format when ConfigAccessor.check() is positive. limitOf casts o to Timeout and reads its limit when check() is non-negative. With the current names, a reader can only guess that the three ints are probably an offset, a length and a key. That guess matters most in formatString, where swapping two of the ints would fail silently.

I am only renaming: value, data/offset/length/key, and component. Java parameter names are not part of the call signature, so callers need no edits. The guards and return values stay exactly as they are, including the early returns of 0 and null. No new test is needed. Existing tests should still pass unchanged, and a check that formatString forwards its ints in the same order would guard the rename.